The farm screen builds some of its menu entries from near-duplicate menu item classes: the watering entry and the second "Lượm tiền" entry each use their own class. The two "Lượm tiền" entries are even built from different classes. The tapping of the player or friend avatar also carries its own pointer-state handling. I want the screen to reuse the shared menu item types and common input handling so there is less duplicated code to maintain, with no visible change in behaviour.

Right now FarmScreen builds menuIrrigate as a WaterAllMenuItem wrapping WaterAllAction. menuLoanMoney is a SellMenuItem with RentAllAction, but menuLoan, which carries the same "Lượm tiền" label, is a LoanMenuItem with LoanAction. These per-entry classes probably just repeat the batch and sell menu item behaviour. I will switch menuIrrigate to BatchMenuItem and menuLoan to SellMenuItem. The actions stay the same, so only the presentation class changes. Before WaterAllMenuItem and LoanMenuItem can be dropped, I still need to compare them with their replacements to confirm nothing differs, such as enabled state, icon, or how the action is triggered. I also need to check that no other screen refers to them. The same clean-up is under way elsewhere: the midlet's private LinkCommand is going away in favour of a ShowNoticeAction built with a null first argument and the url. That change also needs a look to make sure it still asks the phone to open the address.

In the avatar tap handling, each branch clears AppState.pointerPressed by hand before it shows PlayerInfoScreen for visitedFriend or calls openFriendScreen. I am removing those manual resets. My expectation is that the press is consumed in a common place, but I have to confirm that. If it is not, a single tap could fire twice or fall through to the screen that opens next. A test should tap each avatar once and check that the target opens exactly once. It should also check that the watering and both "Lượm tiền" menu entries still run WaterAllAction, RentAllAction and LoanAction.